The booking-flow start test is broken. After the user picks a time slot and taps next, the test expects the very next started activity to be the Nitro booking summary. It no longer is. The confirmation sheet now shows a progress step of about five seconds before the booking goes through. The page also starts other screens around the summary. On top of that, the pending booking request lives in a static slot shared by the details screens, so it survives from one test to the next. The test should wait through the sheet, find the summary among the started screens, and leave no shared request behind.

Right now the test taps the first time slot, clicks `nextButton`, settles the local server, and then asserts that `getNextStartedActivity()` on the page is `NitroBookingSummaryActivity`. The sheet that comes up after next now runs a five-second progress before the booking is made. Settling the server alone doesn't move Robolectric's main-looper clock, so the booking never fires. I'll idle the main looper for six seconds, a margin past the five, before settling. That lets the delayed post run, and then the network work it starts can finish.

Even after that, the summary is probably not the first intent started. The page seems to reopen itself as the booking host's back step. So asserting on exactly one next intent is brittle. I'll drain started intents until I find one whose component class is `NitroBookingSummaryActivity`, then `assertNotNull` it. That pins the thing that matters, that the summary opens, without tying the test to the order of the other starts. I could assert the exact sequence of intents instead, but that would break on any harmless change to the back-stack setup. One edge case is the loop ending on null, which the not-null assertion reports clearly. This needs `Duration` and `assertNotNull`; I should check that the latter is already imported.

The other issue is shared state. `ZBaseBackActivity.addBookingRequest` is static and outlives the activities. A request left there by this test could leak into the next test in the same process and make it pass or fail depending on order. An `@After` method that sets it to null keeps each test isolated. Clearing it in `@Before` would also work, but resetting after the test makes each test clean up its own leftovers.